On the trip screen, tapping the payment area does nothing. The driver cannot open a view of the fare together with the payment method, and has no way to check whether the customer has already paid. Tapping that area should open a payment dialog with the estimated fare and the trip's payment method. Its "pay now" action should ask the server for the trip's current status.

In the view setup of OnTripFragment, the customer avatar already opens CustomerInfoDialog, and the navigation and my-location buttons have their own handlers. layoutTypePayment has no click listener at all. A payment dialog already exists in dialog.checkpayment: PaymentDialog takes a message, a button text and a PaymentListener with onPayNow. The simplest fix is to wire it the same way as the customer card. The message comes from binding.tvBalanceEstimate's current text, so the dialog shows exactly the fare the driver sees. The button text is trip.paymentMethod. For "pay now" I reuse mPresenter.showTripDetail(step, ""), which reloads the trip from the server and refreshes its state, so I don't need a new presenter call.

I still need to check how showTripDetail reacts when the trip is unchanged. The screen should stay on OnTripFragment with the state still "accepted". A test should open a booked trip with a total_price and tap layoutTypePayment. It should assert that tvPricePayment shows that price and tvTypePayment shows "CASH". Then it taps btnRight, checks that the dialog closes, and checks that the trip screen and its state stay the same.